The shop screen has no end-to-end test that walks from the goods list down into a product. Tests can read the shop rows but cannot tap a category or product, and they cannot see what a dialog shows. We need tests that tap through categories to a product's description and check its text and price, so that regressions in the shop flow get caught.

The test helpers can already read the rows of a RecyclerView and map the shop's rows to strings. They cannot act on a row, though. To move from a category to a sub-category to a product, a test has to click the row whose item is the one it wants. Rows are data-bound, so I can take the ViewDataBinding from each visible child through DataBindingUtil.getBinding and read its item by calling a getItem accessor reflectively. That works for any binding type without listing the generated classes. Matching on the bound item is sturdier than matching on displayed text, because the text adds prices. A row can read "Абонемент на год — 30 000" while the item's title is only "Абонемент на год".

I look only at the shown list with the given id, because the previous screen can still hold a RecyclerView with the same id. After the click I idle the main looper so the navigation settles. If no row matches, the error lists the current rows so a failing test is easy to read. The shop needs a wrapper that matches the title of either a CategoryItem or a ProductItem. I also want the text of the dialogs that are showing, read through ShadowDialog, for the flows that open one. The test should walk Абонементы, then Тренажёрный зал, then Абонемент на год, and assert the title, the description, and exactly one text that contains both "30 000 ₽" and the buy button label.